In the IIR discover mode (reached with the mode switch on the home screen), filtering does not work end to end. Tapping the top bar's filter icon should open the IIR project filters. Choosing the Industry filter should list its options, and picking "Power", applying, and going back should leave only the power‑industry projects in the IIR list: four of the sixteen. Users who switch to IIR mode rely on this to narrow a long project list. The whole flow, from icon to shortened list, should work and be covered by an automated test.

In IIR mode, the home screen hosts DashboardDiscoverFragment, whose pager binding (FragmentIirDiscoverPagerBinding) has a top bar with an ivSearch icon. The list itself lives in DiscoverFragment3. The existing tests sign in, switch mode through the shell's modeSwitchImage, and wait on text or adapter counts. Nothing checks that this icon leads to IirFilterFragment, that the Industry row opens IIRFilterOptionsFragment, or that an applied option reaches the list DiscoverFragment3 shows. My guess is that part of this chain is unwired or drops the selection, so the production work sits in the other files. This file gets a test that drives the whole path the way a user would.

I want a single test that mirrors the user's steps instead of calling filter state directly. Setting a filter model by hand would skip exactly the wiring that is suspect: the icon's click handler, the fragment transactions, the apply button and the back navigation that triggers the reload. So the test clicks pager.layoutTopBar.ivSearch, waits for IirFilterFragment to be shown, and waits for an "Industry" row. It clicks that row's rl_title, waits for IIRFilterOptionsFragment, taps "Power", presses btnApply from FragmentIirFilterOptionsBinding, and then presses the filter screen's backButton from ContentLayoutBinding. Waiting for backButton to be enabled before clicking it avoids racing whatever state update the apply step triggers.

The awkward part is finding "Power". The IIR list behind the filters probably already shows "Power" as a project's industry, so searching from the activity root could hit the wrong view. I therefore scope every lookup to the requireView() of the fragment in question. The existing row helper returns a list row, but the options screen probably makes the text itself the tappable target. So I add a small text helper that walks the view tree and returns the first visible TextView whose text matches. It uses the same contentEquals and isShown checks that row uses, so hidden or recycled views are skipped the same way.

Timing is handled with waitFor throughout. Fragments are added asynchronously, and option data probably loads after the fragment appears, so I wait for each fragment before calling requireView() and for the label before clicking it. I take the RecyclerView reference from DiscoverFragment3 before opening the filters. That way the final assertion watches the same list instance the user returns to, which assumes the fragment is not recreated on back. If it is recreated, the production change should keep it alive.

The test should pin the outcome down, not the intermediate screens. After going back, the adapter's item count must settle at exactly 4, which the comment ties to four power‑industry projects out of sixteen. A count check catches both a filter that is never applied and one that over‑filters. The earlier wait for "Joliet Expansion Project 1" makes sure the IIR list has loaded before filtering starts, so the final count reflects the filter and not a list that is still loading.

The new imports cover DiscoverFragment3, IirFilterFragment, IIRFilterOptionsFragment and both filter bindings. The production side still needs a check that the filter icon, the Industry option navigation, apply, and back‑triggered reloading behave as this test expects. The layouts must also expose the ids the test relies on: rl_title, btnApply and backButton.